The native-ad code refers to the cached ad through the unclear type name `b_2`, imported from `b6`. This makes callbacks like `MultiCallbackHandler` hard to read and maintain. The shared ad holders and their users should use the Google Mobile Ads `NativeAd` type directly, so the code says what it handles.

In `MultiCallbackHandler`, when `SplashActivity.sharedAdHolder` is non-null, the handler takes the `NativeAdHelper` from `activity.helper`. It stores the cached ad in a local typed as `b_2`, null-checks it, and looks up the `nativeAd` FrameLayout from the binding. The `b_2` name says nothing about what the object is. Since `sharedAdHolder` and the other ad holders are declared in `SplashActivity`, retyping them there to `com.google.android.gms.ads.nativead.NativeAd` means every Java and Kotlin reader must follow. That includes `ResultCallback`, `TaskResultHandler`, and the listeners that implement `NativeAd.OnNativeAdLoadedListener` in place of `b_2.c_2`.

I won't add a wrapper or alias, because an alias would keep the unclear name in place. Here the fix is just swapping the import and the local's declared type. Control flow, the null check and the binding lookup stay the same. The `NativeAdHelper` method that receives the ad probably also needs its parameter retyped, and I still need to check that. The main check is that the project compiles and the cached ad still shows in the frame when the holder is set.